The dialog click handlers use meaningless parameter and local names such as `dialoginterface`, `i`, `j` and `arraylist`. That makes the tag-saving logic hard to follow. Rename them to descriptive names that match Android's listener conventions, with no change in behavior.

`TagSaveListener.onClick` walks `owner.checkedTags`, collects the matching entries of `owner.tags` into a list, and if any are chosen copies them into `owner.selectedTags` and starts a `VideoActionTask`. The logic is fine. The names are not: `dialoginterface`, `i`, `j` and `arraylist` say nothing about their role. I'll use `dialog` and `which` to match the `DialogInterface.OnClickListener` convention, `chosenTags` for the list, and a plain `i` for the loop index now that the parameter no longer holds that name.

This is a rename only. The capacity of 5, the size check before building the array, the use of `toArray` and the task launch all stay exactly as they are. I'm applying the same naming to the sibling listeners and to `ActionCallback`'s parameters so the dialog code reads consistently. Parameter names don't affect Java callers or overriding, so nothing else needs to change. A test, if one exists, should confirm that only checked tags end up in `selectedTags` and that no task starts when none are checked.